The speed label is written in two places with the same "Speed: " text: once when the screen initializes, and again whenever the speed changes. These two places can drift apart. The label should always be built one way from the stored speed value, whatever triggers the update.

Right now Screen1$Initialize sets the Lit12 property of Lit33 to "Speed: " plus whatever globalVarEnvironment holds under Lit5. changeSpeed first stores the new speed under Lit5 with addToGlobalVarEnvironment. It then builds the same string from its int argument instead of reading the stored value. So the label has two sources of truth. They match only as long as the stored value round-trips unchanged. Any later edit to the format has to be made twice.

I'll move the label update into one private helper that always reads Lit5 from globalVarEnvironment. Both Initialize and changeSpeed will call it. In changeSpeed the call must come after addToGlobalVarEnvironment so it reads the new value. Passing the speed in as a parameter would leave Initialize needing its own lookup, so reading the global is simpler. The rest of changeSpeed stays as is: it still calls the Lit38 component method with the speed string and returns its result. A test should check that the label reads "Speed: N" after startup, and that it reads the new value after a speed change.